Themed home icons sometimes ignore the active theme. When a theme has no home icon text colour, the outline and icon tint still get applied even if the theme's primary colour is the default "#650077". The icon transparency check also reads the background setting instead of the icon setting, so icons get tinted or cleared wrongly. The icon tinting should follow the theme's own settings consistently.

Right now `primaryColor` starts as "" and only gets the theme's primary colour as a side effect inside the title-colour condition. It is assigned only after `getHOME_iconTxt()` is non-null and `getPrimaryColor()` is non-empty. When either of those fails, `primaryColor` stays "", so the later `!primaryColor.equals("#650077")` guard passes and the outline and icon logic runs even for the default theme. That is the first bug. The old code also calls `getPrimaryColor().isEmpty()` directly, so a null primary colour would throw. I'll assign `primaryColor` once, before any check, and fall back to "" when it is null. The title condition then compares that local value. This is easier to reason about than keeping the assignment inside the condition and adding more branches.

The second bug is in the `getHOME_icon() != null` block. It checks `getHOME_iconBG()` for empty or "transparent", which is the wrong field and can throw if the background is null. It should check `getHOME_icon()` itself. The stale comment about `primaryColor` being "" needs updating too.

Tests should cover these cases:
- a theme with a null icon text colour and primary "#650077" skips the tinting;
- a null primary colour does not crash;
- an icon value of "transparent" clears the tint whatever the background setting is.